The app logs through its own in-house AppLogger wrapper, whose API is inconsistent: log, debug, error and logError are all used for similar purposes. The goal is to move logging onto the standard Timber library across the Android code. That gives one consistent API, and the existing Crashlytics tree keeps receiving the output.

In GeoFenceTask, toggleGpsService writes a debug message through AppLogger.log("enableGeoFencing: "). Its catch block calls AppLogger.logError(e) and then sets started to false. Other classes mix AppLogger.log, debug, error and logError, and some pass exceptions to log(e), which hides the difference between a debug message and an error. ApplicationController plants a CrashlyticsTree through AppLogger.plant, and that tree is probably already a Timber tree. Timber's own API is the natural target. I am choosing it over a cleanup of the wrapper because the wrapper adds nothing.

The mapping is simple. Message logs and debug calls become Timber.d. Every exception log becomes Timber.e(e), whichever AppLogger method it used before. The import changes from app.log.AppLogger to timber.log.Timber. Control flow in the catch block stays the same, so started still goes false on failure. ApplicationController has to call Timber.plant before anything else logs. I still need to check that the build includes the Timber dependency and that no AppLogger references remain. A test should confirm that a thrown exception reaches the planted tree at error priority.